ScanMatcher, which collects nearby advertisers during a service-filtered scan, still uses the old Bluetooth-layer names. Other classes in the app have moved to the reorganised API: the bluetooth manager on the service, the current device-mode configuration in AppUtils, the payload field on scan messages, and the updated device list type. As written, ScanMatcher no longer fits the rest of the code and probably will not build. It should work against the current API and keep its existing scan, match and sort behaviour.

Today ScanMatcher starts its scan through app.service.bluetooth, filtered by GattSocket.SERVICE_UUID. It starts a ScanTimeoutThread only if startScanFor returns true. When it stops, it interrupts the worker and calls stopScan. For each scan result it checks the device name against AppUtils.DeviceTypes.config. It parses msg.data into AdvertisingRecords, swallowing any parse exception. It gets an RSSI byte through findRssiByte and adds a DeviceMatch to a DeviceMatchList with addSorted, but only when the RSSI is not -1. Other code such as DeviceConnector now goes through app.service.bluetoothManager, AppUtils.DeviceModes.currentConfig and msg.payload. That mismatch is what has to be fixed here.

I will keep this a straight rename and change no logic. That means bluetoothManager for startScanFor and stopScan, and DeviceModes.currentConfig for both isValidName and findRssiByte. It also means msg.payload for the null check and the parse, and DeviceList2 for the found field and its constructor. It is tempting to tidy the empty catch or the -1 sentinel while I am here, but DeviceConnector keeps the same pattern, so I leave both alone. A null payload or a failed parse still leaves records null, and the device is skipped.

Some things still need a look. DeviceList2 probably offers addSorted with the same ordering, and whatever reads found from outside needs checking against the new type. Code outside this class that names the old list type will need the same update. A test should check that only advertisers with a valid name and a found RSSI byte land in found, in sorted order. It should also check that a missing or malformed payload does not throw.